Crash-guard calls in NativeCallTask still go through the unclear Q.a_2 class. Other files now use crashguard.ErrorHandler. The task is to make this file use the same named handler, with the same behaviour, so the error handling reads the same across the project. In action 0, the unclear runCallback call should also be replaced by the JNIBridge call that sets the orientation on the UI thread.

In run(), case 1 skips com.facebook.appevents.h.d(reason) when Q.a_2.b reports the class as crashing. Otherwise it makes the call and sends any Throwable to Q.a_2.a. Those names say nothing, and other files have already moved from CrashGuard and CrashShield to crashguard.ErrorHandler with isCrashing and handleThrowable. I will import ErrorHandler and swap the two calls one for one. The negated guard, the try/catch shape and the early return stay exactly as they are, so the behaviour should not change. This still assumes Q.a_2.b/a map to isCrashing/handleThrowable, and I should confirm that. Case 0 calls JNIBridge.runCallback(argument). I will switch it to setOrientationOnUi, which needs to exist on JNIBridge with an int parameter.

I also need to check whether anything else still refers to Q.a_2, and whether runCallback has other callers. A test should cover both paths: when the class is flagged, h.d is not called, and when it throws, handleThrowable gets the class and the Throwable and nothing escapes run().